Searching contacts with an empty query hangs. The match finder never advances past offset zero, so it loops forever over the label and the name. An empty query should return no matches and finish at once, so the UI does not freeze when the search box is cleared.

findMatches walks the label and then the name with indexOfIgnoreCase, collecting hits and resuming each scan at the hit plus the query length. For an empty query, indexOfIgnoreCase probably returns the current offset. Adding a length of zero leaves the offset where it was, so both loops spin forever. The doc comment even records this. keywordLength is already computed before the loops and probably holds the query length. The smallest fix is to make each loop condition require keywordLength > 0. An empty query then skips both scans and leaves labelMatches and nameMatches empty.

I prefer this to forcing the offset forward by at least one. An empty string matches at every position, and recording those hits would be meaningless. I will still check what findMatches returns for an empty query, since the label loop never runs. I also need to check whether callers depend on that return value. The doc comment is updated to say an empty query finds no matches. A test should check that an empty query returns quickly with both match lists empty, and that non-empty queries still find hits that do not overlap.